The widget factory methods in QuestionWidget that build the text, number, date, time, date-time and barcode question fields all name their local input views "delete_questionsName" (or variants with Date, Time or Barcode appended). The name has nothing to do with what these views are. It reads like a deletion feature and makes the code confusing to maintain. I'd like these locals renamed to describe what they hold, so the factories are easier to read and review. No behaviour should change: every field should look and act exactly as it does now.

Each factory in QuestionWidget builds an EditText, or a BarcodeEditText for the EAN list field, and configures it. createIntegerText and createDoubleText add a watcher, a numeric key listener, right/centre gravity and a 12-character length filter. The date and time factories make the field clickable but not focusable and attach a picker listener. The date-time factory builds two such fields in a horizontal LinearLayout with weights 0.6 and 0.4. The free-text factory caps input at 512 characters and uses four lines for TYPE_VARCHAR. In every case the local is called delete_questionsName or a suffixed variant. It is unclear why. The name does not describe the view, and nothing in these methods deletes anything.

The fix is purely a rename of locals. Where a method has a single field, "editText" is enough, because the method name already says what kind of question it serves. For the date-time factory I need two names that tell the halves apart, so I'll use "dateText" and "timeText". Those names also make the argument order to DatePickerClickListener2 and TimePickerClickListener2 easy to check: each listener receives its own field first and the other field second. For the barcode field, "scanField" reads better than a generic name and avoids mixing it up with barcodeView, the ImageView next to it. I considered adding a shared helper for the repeated setSingleLine, key listener and filter setup, but that would be a refactor with its own risk. The request is only about naming, so I'll leave the structure alone.

The main risk in a rename like this is swapping arguments by accident. The date-time factory is where that matters most. The date listener must get (dateText, timeText), the time listener must get (timeText, dateText), and DualTextWidget must get the layout followed by date then time. The 0.6 weight must stay on the date field and 0.4 on the time field. Single-field widgets such as TextHolder, TextFieldWidget, TextEditField, ClearableTextField and ClearableTextWidget receive the same view twice, and both arguments have to become the new name. For the barcode field, ScannerEnterKeyListener, TextBarcodeEntryHandler, ClearTextClickListener, BarcodeLongClickListener2 and EanListHolder all have to reference scanField.

Because these are method-local variables, and the anonymous or constructed listeners capture them only as constructor arguments, nothing outside these methods can depend on the old names. I should still search the file for any leftover delete_questionsName reference so it compiles. The final modifiers stay as they are. Comments mention only behaviour, not the variable names, so they need no edits. The hideSoftInputFromWindow calls, gravity flags, separators and length limits all keep their current values.

No other files need to change. I should also check whether the same odd naming shows up elsewhere in QuestionWidget outside these factories. If it does, those can be handled the same way later, but I'll limit this change to the methods listed.

Since behaviour is meant to be identical, the tests that matter are the existing ones, plus confirming the build succeeds. If widget tests exist, a useful check for the date-time factory is that tapping the date field opens the date picker, tapping the time field opens the time picker, and the date field appears first in the layout. For the numeric fields, a quick check that input still stops at 12 characters and that a stored value still shows in the right format would confirm nothing was disturbed.